The sort comparator declares unused locals that read a default-mode constant from FamilyValueFragment and from stats.AmountStatsFragment. This makes the comparator depend on two UI fragment classes for no reason. Those reads should go, and every sort order must stay exactly as it is.

In SortComparator, case 2 casts both objects to ValueItem and returns Double.compare on their values, which sorts ascending. Case 19 casts to Map.Entry and compares entry2's Double value against entry's, which puts the largest first. Each case also assigns a DEFAULT_MODE constant to a local named defaultMode that nothing reads. The local has no effect on the result. Its only effect is a compile-time dependency from a generic comparator on FamilyValueFragment and stats.AmountStatsFragment. I could keep the reads and route them through one shared constant, but a value nobody uses should not be kept alive, so I am deleting both locals.

Some related work elsewhere gives FamilyHomeFragment its own DEFAULT_MODE of 0. I still need to check whether the DEFAULT_MODE fields on FamilyValueFragment and AmountStatsFragment have other readers before I decide whether they stay. A test should confirm that case 2 still orders ValueItems in ascending order and that case 19 still orders entries with the largest Double value first. It should include equal values, for which Double.compare returns 0.